In the live room, when a viewer who owns a car joins, nothing happens: the room's join-car slot stays empty. Viewers should see the car drive in with the joining viewer's name, so that entrances with a car are noticeable in the room.

LiveLayoutViewerExtendActivity builds the room's overlays by calling addRoomGiftPkView, addRoomPushPkView and addRoomBottomView, but it never fills the fl_live_viewer_join_car slot. So a CustomMsgViewerJoin that arrives on the group has nothing to display it. RoomViewerJoinCarView presumably listens for those joins and plays them through a LiveViewerLottieAnimationView (view_viewer_car). The fix is to add a replaceView of that slot with a new RoomViewerJoinCarView(this) in the same init sequence, beside the other room views. I'm wiring it in here rather than in a concrete activity so every viewer-layout subclass gets it, as with the other room views.

The test should open the room and send a join from a user with a car id. It should then assert three things: that the slot's first child is a RoomViewerJoinCarView, that the car view eventually plays with that sender, and that its text reads "Bob 驾驶座驾进入直播间". The equals on CustomMsgViewerJoin compares senders, which should help any duplicate handling. I still need to check how robots (is_robot) are filtered.